The header banner loader class is called `c_2`, and its builder method is called `i`, in every screen that sets up a banner. The names say nothing about what the class does. Readers can't tell that these calls build the section's header banner. The class and method need descriptive names, and every call site should use them.

In `initViews` for SuperSessionMenuActivity, `bannerLoader` comes from constructing `c_2` with the app info, the image and app cache helpers and the event data helper. It then calls `i("Presentations")`. The same pattern appears in many other activities, with section keys such as "People", "Posters", "More Info" and "Default". Another unrelated `c_2` lives in the ui utils package. Because of that, the two names are easy to confuse at a glance.

I plan to rename the class to `HeaderBannerBuilder` and the method to `build`. I'll keep the constructor arguments and the section string exactly as they are, so behaviour does not change. A wrapper or alias would leave the confusing name in place, so a straight rename is better. Every caller has to be updated together, including activities I haven't opened yet, or the build breaks. A compile check catches any caller that gets missed. A quick test should confirm each screen still gets a banner for the same section key.